Re-scheduling a notification under an ID that already has a pending alarm does not reliably replace that alarm's content. The alarm that fires can still carry the old title, description and number. A second SetNotification call with the same ID should fully update what will be delivered.

The existing test schedules alarms, cancels ID 3 with CanacelNotification, and then checks that only the START_ALARM4 alarm remains. It never covers the case where SetNotification is called again for an ID that is still pending. The PendingIntent is probably created without a flag that replaces extras, or it is matched only by action. If so, Android reuses the old intent and the new title, description and number are silently dropped. I will make the pending intent for an ID overwrite its extras so a second call supersedes the first, rather than cancelling and recreating it by hand in every caller.

In the test, after the cancel, I call SetNotification(4, "Updated", "Updated text", …, 2). I then assert that there is still exactly one scheduled alarm, not a duplicate. I also check that its saved intent has action START_ALARM4, Notification_title "Updated", Notification_description "Updated text" and Notification_number 2. That covers both the replace-not-append behaviour and the fact that the extras are refreshed.